Several methods on the IRcsRegistration interface have parameter names that do not describe what the arguments mean, such as supportService(mState, reqType, reqCapability, tag), setRatInfo(sessionId) and getRatGeneration(dnsTxId). Anyone implementing or calling the interface is misled about what to pass. The parameters should carry names that reflect their real meaning, with no change in behaviour.

In IRcsRegistration, many parameter names plainly do not fit their methods. setRatInfo takes "sessionId", getRatGeneration takes "dnsTxId", getRatTechnology takes "what", and notifyRegistrationState's int is called "stateEnablingStarted". All of these probably hold a RAT value or a result code. supportService has four unrelated names. From how it is used, they probably mean VoPS, emergency services, RAT info and IMS-registered state. getActiveSessionStatus probably compares previous and current registration state and previous and current RAT. setActivationMode's "activit" is unclear, so I rename it to isToActivate.

I rename the parameters only. The types, order, return values and method names stay the same, so this is source- and binary-compatible for implementers and callers. In Java, parameter names in an interface do not bind implementations, so nothing else has to change. Still, the implementing classes would be worth aligning for consistency later. The argument order I assume for supportService and getActiveSessionStatus still needs a check against the real call sites before I commit to these names. No behavioural test is needed beyond making sure everything still compiles.